The payment step of the travel wizard keeps its confirmation and payment-details observers alive against the activity after the wizard is left. Going home or re-entering the step piles up observers that keep reacting to results for a fragment view that no longer exists. Observation should end with the step's view.

Right now PaymentFragment stores a fresh LiveData on the shared view model, in confirmPaymentLiveData and paymentDetailsResult. It then observes each one with requireActivity() as the lifecycle owner, passing a PaymentStateObserver with 1 for confirmation and 0 for details. Because the activity outlives the fragment's view, every view creation or validation pass registers another observer. None of them are removed until the activity dies, so stale observers can act on a fragment whose view is gone. The fix is to observe with getViewLifecycleOwner() instead. That detaches the observers when the view is destroyed. Removing them by hand would be more fragile.

The same pattern appears in the message, car quotation, offer, home, register, personal information and renewal payment screens, so they all get the same switch. A test should go home after finishing the travel wizard. It should then assert that quotationLiveData, paymentDetailsResult and confirmPaymentLiveData no longer have observers.